The render factory's text-label creation methods, `createTypeface` and `createFont`, are misleadingly named. They return a text label view, not a typeface or a font. This confuses anyone reading the history, reminder and precision views. The factory methods should be named for what they produce, and every caller should be updated.

In the history columns view, `operation1`, `equals1`, `operation2` and `equals2` are built through `builder.createTypeface(textFormat, operationColor, id)`. In `ControlFactory`, that method constructs a `TextLabel` with a test id, and `createFont` is just the no-id overload that delegates to it. The names suggest font or typeface objects, yet the result is a label. `PrecisionDisplayPanel` even has to say in a comment that it casts the result to `TextLabel`. The fix is a plain rename of both overloads to `createLabel` on `RenderFactory` and its implementations. The argument lists don't change, so call sites only change the name. Java overloading keeps the two-argument and three-argument forms apart, and the two-argument form can still pass a null test id.

Many callers depend on this: this view, the tax-rate and precision holders, `OperationPair`, `OperationsBuilder`, the reminder and percent layouts, and the history displays. All of them must move together, or the build breaks. The comment in `PrecisionDisplayPanel` also needs the new name. Behaviour stays the same, so existing UI tests that look views up by id, such as "operation1" or "Previous Equals", should still pass. Any remaining `createTypeface` or `createFont` references, including in test fakes of `RenderFactory`, still need a look.